When the server refuses a phone number at sign-in, for example an unknown number, the person is probably not shown the server's explanation next to the phone field. The same likely goes for a wrong code on the OTP screen. The server's own message should appear where the user is looking, so they know what went wrong and can correct it.

The base remote data source currently turns a non-2xx reply into a FAILED resource that carries only the message. Its test confirms this for a 500 with message "down", and the network-bound flow also ends on FAILED. My guess is that the screens react to ERROR, the status that carries the server's code and body, so a refused request never reaches the field-level error display. I plan to fix the mapping in one place. A non-2xx reply becomes ERROR and keeps the message, the server code (resource.code) and the parsed body, so statusCode is available too. The other option is to teach every screen to treat FAILED as a server refusal. That spreads the handling around and throws away the code. The base data source tests change to expect ERROR, "down" as both message and code, and statusCode 500.

For sign-in I want a screen-level test, not another ViewModel test. It builds SignInActivity with Robolectric and types a number into edtPhoneNumber inside edtPhoneNumberLayout. JobServer answers auth/otp/signin/request with a 400 carrying code "1002" and "no such number". The test clicks submitButton, checks the request was actually sent, and then waits for the layout's titleText to show exactly that message. The OTP test does the same for tvError.